The battle screen still reaches into older entry points for global state: the application object for silencing and pausing, a browser helper for resetting overlay state, a config emptiness check, a settings holder for effect/name display, and a static achievements flag. These should be the controller, platform overlay, game config and achievements instance that the rest of the client probably uses now. The item shortcut is also wrong: while shopping it decides whether to buy the pending trade by a "tradeable" check on the selected id. It should buy only when that item's template is marked special. No selection must never count as special.

Most of this is re-pointing calls. When a map archive starts loading, the screen calls Application.getInstance().reset(). Map reset clears Application's paused flag. With one screen on the stack and a start time set, it calls Browser.instance().reset(). The sort and view-refresh paths are guarded by !Config.isEmpty(). The item-grid branch reads Settings.showEffects and showNames, and the option menu reads a static Achievements.enabled. I want these to go through Controller.getInstance().silence(), Controller's paused field, PlatformOverlay.get().clearState(), GameConfig.isInstanceReady(), Achievements.visible/highlighted and Achievements.getInstance().enabled. I keep each call's place and guard unchanged. The negation on the config check stays as it is. But isInstanceReady reads in a different direction from isEmpty, so its sense still needs a look before I rely on sortEntries and refreshView running when they should.

The real behaviour fix is in the shortcut that uses lastTargetId. The comment says a tradeable id while shopping buys the pending trade. Otherwise findItem is asked, and nothing is sent if the player lacks the item. Item3.isTradeable(id) is the wrong test for that choice. The property that matters is whether the item template is a special item that the shortcut should prefer. So I give the item template (Unit) a special flag. Item3 gets a static check that indexes Game2's itemTemplates. I bound that check explicitly: the id must be at least zero and below the template count. An empty selection then returns false instead of throwing. I considered reusing the instance-level tradeable/consumable checks on ItemRef2 that CraftingScreen uses. They describe recipe requirements, though, not the selected template, so they don't fit.

Other places move with this. CraftingScreen's requirement predicates and naming calls are being re-pointed too. MainMenu's 5555 case should reset the battle screen's chat session rather than a global Session. WheelScreen should read valueBoxes instead of levels. The showEffects and showNames locals are unused, so I only change what they read.

A test should pin down three things for the special check. It returns false for an id of -1 and for one equal to the template count. It returns true only when the template's flag is set. It should also check that, while shopping, a special id sends the active trade. A non-special id falls back to findItem and sends nothing when the player lacks the item. Finally, a map load should leave Controller's paused flag false.